Pictures for facilities and modules are stored as name strings, such as "bianmin01", but the UI needs drawable resource IDs. We need a shared way to turn such a name into a drawable. A name that matches no drawable should fall back to a chosen default instead of failing or showing nothing.

Model objects like Facility and ModuleItem probably carry their picture as a plain string. Today each screen probably has to resolve that string to an image on its own, or cannot do it at all. StringUtil already holds small string helpers such as isPatternMatch and getFirstLetter, so I'll add getDrawableId there. It takes the name and a fallback ID and returns the matching R.drawable field, or the fallback when no drawable has that name. I'll look the name up against the generated R.drawable class by reflection rather than with Resources.getIdentifier. That way the helper needs no Context and runs in a plain JUnit test. A hard-coded switch or map would drift as new pictures are added.

Edge cases are unknown names, and probably empty or null names too. All of these should return the default and never throw. I still need to check the callers that map pictures to images and point them at the new helper. The existing test method gets a broader name and two new assertions: "bianmin01" must give R.drawable.bianmin01, and a name that matches nothing must give R.drawable.baiban. Both assertions use R, so the test needs the R import.